In the filter wizard, the check for whether a chosen class implements javax.servlet.Filter keeps its supertype interface array in a variable called `superclasses`. That name is wrong, because the array holds interfaces, and it makes the check hard to follow. The variable should be named for what it holds. Behaviour must not change.

The check builds a supertype hierarchy for the type with a null monitor and calls getAllSuperInterfaces(type). It then walks the result until it finds an entry whose fully qualified name equals "javax.servlet.Filter". The array holds interfaces, not superclasses. A reader could think the code climbs the superclass chain and wonder how an interface match could ever show up there. Renaming the array to superInterfaces makes the name say what the call returns. I prefer this to switching the lookup to a different hierarchy method, because the interface lookup is already the right query for finding Filter.

The rename touches the declaration, the loop bound and the element access. The early exit on `found`, the exact qualified-name comparison and the JavaModelException handling stay as they are. This is part of a wider cleanup of misleading names, spelling fixes and redundant casts across the wizards. Those edits are cosmetic too. A test only needs to show that a class implementing javax.servlet.Filter, directly or through a super-interface, is still accepted, and that other classes are still rejected.